In the hotel "my orders" list, a response that arrives late from an older page request can overwrite the list after the user has refreshed. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and failed page loads should be retryable without losing a page.

Right now the order-list request sends `pageNo` and handles every response the same way. On refresh `pageNo` goes back to 1, and load-more increments it before the call. If a slow response for page 3 comes back after a pull-to-refresh, success still touches `mSwRefresh` and the list as though it were current. When a load-more fails, `pageNo` keeps its incremented value and the load-more footer is never finished, so the next scroll asks for the page after the one that failed.

I'll capture the requested page in a final local and compare it with `pageNo` inside the callbacks. On success, a mismatch means the response is stale, so I return early. On fail, I only touch the refresh state if the page still matches. When that page is above 1, I decrement `pageNo` and call `mRlv.loadMoreFinish(false, true)` so the user can retry. The toast still shows in every case. A test should check three things: a stale page-2 success after a refresh leaves the list alone, a failed page-2 request restores `pageNo` to 1 and allows a retry, and a failed refresh does not change `pageNo`.